When a downloaded animation zip fails to unzip, or throws while unzipping, the URL still ends up recorded as shown. The app then treats a broken, half-extracted animation as ready. A failed unzip should leave the URL recorded as failed, not shown.

In onDownloadSuccess, the code calls markShown(zipUrl) before it unzips the file into the goods directory, in a folder named after the file name up to its first dot. The existing comment admits the URL stays STATE_SHOWN even if the unzip throws. The code also ignores the value ZipUtil.unzip returns, so a quiet failure marks the URL shown as well. I'll leave markShown where it is and override the state afterwards. If unzip returns false, or anything in the try throws, I call markFailed(zipUrl). That covers a bad substring when the name has no dot, and errors from unzip itself. postDownloadEvent still fires on both paths, so listeners hear about it either way.

The preloader has the same gap. There a failed unzip should mark the URL pending, not failed, so prepareAnimation downloads it again. I still need to check how a failed state is treated later and whether it allows a retry. A test should force unzip to return false and to throw, then check that the state is failed and the event is still posted.